This class imports several third-party library types under local nicknames: zxing's BitMatrix, ResultPoint, GenericGF and WhiteRectangleDetector, RxJava's DisposableHelper, Glide's Options, and Play Services' OnFailureListener. A reader who sees GridPoint or FailureListener cannot tell it is a library class, cannot search the library docs for it, and has to check the import list to learn what it is. Other files in the project have the same habit. I want these types called by their real library names everywhere they are used, with no change in behaviour.

MultiTaskHolder is a catch-all class whose behaviour depends on its kind field. It uses a handful of library types, and several come in through an import alias. BitMatrix arrives as BitGrid, ResultPoint as GridPoint, GenericGF as GaloisField, WhiteRectangleDetector as RectangleDetector, DisposableHelper as DisposableSlots, Glide's Options as DecodeOptions, and OnFailureListener as FailureListener. These aliases appear in many places: the class header, the GenericGF and BitMatrix constructors, isValid, countTransitions, onSubscribe for kind 15, the decoder helper's options parameter, and the static helpers moveAway and stepToward.

An alias only changes the name, not the type, so the code works. The cost is to the reader. A signature like countTransitions(from: GridPoint, to: GridPoint) looks like it uses a project class, when it is really zxing's ResultPoint. Anyone reading it, or searching for the zxing type, has to resolve the alias first. The same pattern exists in sibling files. For example, a Drive settings callback uses OnFailureListener as FailureCallback, and a scan subscriber aliases RxJava 3's Consumer and Disposable. Cleaning up this file is part of that wider, consistent rename.

I drop the alias on each import and use the real simple name at every use site. I also considered keeping the aliases but giving them clearer names. That would still hide the library origin, so it does not fix the real problem. Fully qualifying the names inline would add noise. Some aliases point at project-local packages, such as tasks.ResultCallback as TaskCompletion. Those are not third-party names a reader would look up in library docs, so I leave them alone. Likewise, I do not touch ValueConsumer in the class header here, because its import is not one of the aliased library imports I am removing.

The risk with un-aliasing is name clashes, since an alias is sometimes there to avoid one. Options is the most generic name, so I need to check that no other Options type is imported or declared in this file. ResultPoint, BitMatrix, GenericGF, WhiteRectangleDetector and DisposableHelper should also be checked against the rest of the imports. Disposable is already imported from io.reactivex.disposables, and DisposableHelper does not collide with it. The class still extends OnFailureListener, which is now spelled out, along with Callback and the other interfaces. I also have to catch every occurrence, including casts such as target as BitMatrix in isValid and countTransitions, and the constructor calls inside moveAway and stepToward that now build ResultPoint directly.

Nothing about the logic changes. moveAway still pushes each coordinate one unit away from the reference and moves ties upward. stepToward still moves the point 1/(divisor+1) of the way toward the target. The BitMatrix constructor still sets kind 18 and builds a WhiteRectangleDetector, and the GenericGF constructor still sets kind 11. The other files that use aliases need the same treatment. The ones I am aware of are the Drive settings callback and the scan subscriber, and others probably need a look as well.

Since the change is mechanical, the main check is that the project compiles with no unresolved or ambiguous references. Existing tests for the geometry helpers are still useful and should pass unchanged. They should confirm that moveAway turns (3,5) from (4,4) into (2,6), and that stepToward from (0,0) toward (8,4) with divisor 3 gives (2,1). It would also help to check that isValid and countTransitions still behave the same on a small BitMatrix.